GroupObjectsProxy's remote constructors take the host first and pass it to Dispatch in the first slot, which is probably where Dispatch expects the class id. They should take a class id, then a host, matching the other proxy classes, so remote creation of GroupObjects binds correctly.

Today the public constructor takes (host, clsCtx, authInfo) and calls super(host, IDispatch IID, clsCtx, authInfo). The protected one takes (host, DLLFileName, clsCtx, authInfo) and forwards them in that order. The sibling proxies, such as OLEFormatProxy, ScenariosProxy and HyperlinksProxy, are moving to (clsid, host, authInfo) and (clsid, iid, host, authInfo), forwarding clsid, iid, host and authInfo to Dispatch. So the base constructor probably reads its first argument as the class id and its third as the host. Here the host goes where the class id belongs.

I'll reorder and rename both constructors to that same convention rather than invent a variant for this one class. The IDispatch IID literal stays as it is. The parameters are all Strings, so existing callers will still compile with the arguments swapped. I need to find every call site and reorder it. The javadoc on the protected constructor still talks about a DLL file name and probably deserves another look. A test should check that Dispatch receives the clsid first, the IID second and the host third.